Calamity bugs lose track of who summoned them once the world is saved and reloaded or the chunk unloads. After that they may treat their owner as a target and attack them. Bugs should keep their owner across save and load.

Right now CalamityBugEntity keeps an ownerId UUID. The target filter uses the resolved owner to skip the owner and any stand whose user is the owner. That field never reaches entity NBT, so it is gone after a reload. Once owner is null, the owner is no longer excluded, and the stand-user exception is skipped too. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first, then writes ownerId under an "Owner" key as a UUID tag and reads it back only when that key is present.

I keep the field as a UUID rather than a live entity reference, because the owner may not be loaded when the bug loads. I should check that the owner lookup resolves lazily from ownerId. The null checks matter. A bug with no owner must save without the key. Older saves that lack the key must load with ownerId still null and not crash. A test should save a bug, reload it, and confirm ownerId matches and the bug still skips its owner.